Error and notice toasts across the app go through `androidx.appcompat.widget.o.q`, a helper whose name says nothing and which lives in an appcompat widget package it doesn't belong to. Failure and empty-state messages should go through a clearly named app-owned helper so the toast behaviour is easy to find and maintain.

In `VehicleResultHandler`, a `ConnectState.Failure` hides progress through `ActivityHelpers.hideProgress` and then calls `o.q(activity, R.string.error)` to show the generic error. The same call, with the same context-plus-string-resource shape, appears in many collectors, click listeners and activities. Its messages include `R.string.error`, `R.string.tutorials_failed`, `R.string.no_vehicle_found`, `R.string.add_your_first_vehicle` and `R.string.an_error_occurred`. The name `o.q` is unclear, and its home under `androidx.appcompat.widget` suggests a library widget rather than an app utility.

I'll route every call site through `util.AppHelpers.showToast` with the same two arguments. The surrounding logic stays put: the progress hiding, the button enabling and disabling, and the null-context guards. A wrapper that forwards to `o.q` would leave the confusing dependency in place. Files not covered here probably also call `o.q` and still need a look. A test should check that a Failure state shows a toast with `R.string.error` after progress is hidden.